The DAO implementations build their SQL queries through a class named l, using calls such as l.h, m and a0. These names say nothing about what the code does, so the query code is hard to read and review. The code should use Room's query type and its named acquire and bind methods, and nothing else about behaviour should change.

In this stake DAO the select by participant and pool gets its statement from l.h(_sql, 2). It binds participantAddress at index 1, with a0 when the value is null and m otherwise, and binds poolAddress at index 2 with m. Other DAOs do the same: the BriverixInfo, wallet, EOS wallet and transaction implementations. The call sites pair up one to one with RoomSQLiteQuery.acquire, bindNull and bindString, and I switch them over together so the codebase stays consistent. I leave the j, n and p imports alone, since only l is being replaced.

The placeholder order, the argument count passed to acquire and the null branch must stay exactly as they are. poolAddress still gets no null check, same as before. Other files that import l0.t.l probably need the same swap and still need a look. A test should check that a query with a null participant still runs and returns no rows, and that the stake list still updates when ton_stake changes.